The parts-to-rows conversion in GoodsInfoFragment wraps its loop in a size check that does nothing, because a loop over an empty list already adds no rows. Simplify it so the logic reads plainly, while null or empty parts still clear the seller list and show the EMPTY state.

Right now, when contract info comes back, the code builds listBeen from parts. It checks that parts is non-null, then checks parts.size() > 0, then loops and calls part.build() on each PartsBean to get a SellerOrderDetailsBean.ListBean row. After that, mSellerAdapter.replaceData(listBeen) runs no matter what. The size check adds nothing. An enhanced for over an empty list runs zero times, so the result is the same with or without it. I'm dropping that inner check and keeping the null guard, since iterating a null list would throw.

The behaviour should not change. Null parts, empty parts and a filled list each give the same listBeen as before, and replaceData still runs on every path, so rows left over from an earlier reply are cleared. A test should check that null and empty parts both give an empty adapter, and that n parts give n rows in order.